The driver-coming map screen crashes or misbehaves in several ordinary situations. Clearing a prop from React Native (startPoi, endPoi, addDriverMarker, driverWaitTime) or sending malformed JSON can bring the app down. Moving the location button on one map instance moves it on whichever map was created last. Route results and wait-time updates that arrive after the car marker is gone can crash. Cars outlive a dropped map. Clearing or bad input should leave the map quietly as it is, each instance should affect only itself, and a dropped map should release its cars.

The prop setters in this manager assume they always get a valid JSON string. React Native passes null when a prop is removed or reset to undefined. startPoi and endPoi then build a JSONObject from null. When parsing fails, the catch block only prints the stack trace, so jsonobj stays null. The next try block calls getDouble on it, and the resulting NullPointerException is not a JSONException, so nothing catches it. driverWaitTime stores the raw string and calls equals on it at once, so null crashes there too. addDriverMarker clears the old cars but then hands null to the JSON parser.

The fix I want is to stop at the boundary. A null value returns early, and a parse failure returns from the catch block instead of going on with a null object. I prefer that to widening the catch blocks to swallow NullPointerException, which would hide real bugs further down. For driverWaitTime I will normalise null to an empty string rather than returning. The empty string already means "no wait time", and route results check for it before showing the distance label again, so clearing the prop should behave like sending "".

addDriverMarker needs more care. It destroys the old car markers before it parses anything. So a null value should still clear the cars and then return, which is what clearing the prop ought to mean. carPoint keeps the last path for camera fitting. If I leave it alone after the markers are gone, later fitting probably frames cars that no longer exist. So I reset carPoint to null together with the marker list. Any reader of carPoint still needs a look to confirm it handles null.

locationButtonBottom reads the button from myMap, the field that points at the most recently created view, not from the view React hands in. With two instances alive, the margin lands on the wrong map. Using view.getLocationPoint() fixes that and drops the hidden dependency on createViewInstance having set the field. The other map managers change the same way, so the approach stays consistent.

Lifetime is the last problem. onDropViewInstance only destroys the MapView, so the car markers keep going and can still produce route results. The carMarkers list belongs to the manager, and it only tracks the newest view's cars. So I destroy and clear them only when the dropped view is myMap; destroying them for an older view would wipe out the live map's cars. Once cars are destroyed, moveMarker may still be set while its getMarker() returns null. Both driverWaitTime and the distance label in onDriveRouteSearched then call setTitle on null. Both need a getMarker() null check. In driverWaitTime I keep storing the string first, so a later marker can still use it.

Tests should cover these cases. Setting startPoi, endPoi and addDriverMarker to null or invalid JSON must not crash, and the start and end markers must stay where they are. Clearing addDriverMarker should remove the cars and reset carPoint. driverWaitTime set to null should bring back the distance label on the next route result. With two instances, locationButtonBottom should move only its own button. Dropping the newest view and then delivering a route result or a wait-time update must not crash.